ChildrenSetterProvider, the factory for SetChildrenUseCase, has five provider fields but nothing that fills them. Instances can't be built with their dependencies, so the factory can't supply the use case through injection. It needs to be constructible with all five providers supplied.

Today ChildrenSetterProvider declares fields for Provider instances of ColorFormatter, LayoutDiffConfig, Application, ScrollHandler and DistanceCalculator. Nothing in the class sets them. The static provide method takes plain dependencies and delegates to UseCasesModule.INSTANCE.provideSetChildrenUseCase. Per its comment, it turns a null result into an NPE instead of injecting it. An instance-level factory, though, has no way to get its providers, so any get path reading those fields would hit nulls.

I'm adding a public constructor that takes all five providers and assigns each to its matching field. Note the parameter order: colorFormatter, layoutDiffConfig, application, scroll, distance. That follows the field declarations, not the argument order of provide. Callers that build this factory still need checking to confirm they pass providers in that order. A test should construct the factory with stub providers and confirm that the use case it yields is built from exactly those dependencies.